The answer-card screen has a few readability problems that make it harder to maintain. The elapsed-seconds counter has a capitalised name that reads like a constant or type and does not say what it counts, even though its value is sent to the server as the time used. The result passed back when a question row is tapped uses the literal -1, with a comment explaining that this means "OK". A small helper also builds a request body in a throwaway local variable. This should be tidied up without changing behaviour, so the code says what it means directly.

The activity keeps a field `TimeNum` that counts elapsed seconds. It is seeded from the intent extra "used_time" when the card loads. A single-shot `TimerTask` increments it on the timer thread and passes it as `arg1` in a message with `what` 1000, and the handler starts the next tick. When the answers are submitted, `setData` sends it as the "used_time" form part. The name breaks Java field conventions and reads like a constant. It also hides the link between the field, the extra it is read from and the parameter it is sent as. Renaming it to `usedTime` ties all three together.

The field is private, so every use is in this file. I need to update the declaration, the increment and message assignment in `startTime`, the read in `setData`, the assignment in the load path, and the Javadoc on `startTime` that names the field. Nothing outside the class should depend on it, although a quick project search costs nothing. The field's visibility, type and threading stay exactly as they are. I am not fixing the unsynchronised increment here. That would be a separate change with its own reasoning.

In `onItemClick` the code calls `setResult(-1, intent)`, and a comment sentence exists only to say that -1 is the value of `RESULT_OK`. Because the class extends an Activity subclass, `RESULT_OK` is inherited and has that same value. Using the constant removes the magic number, and the second sentence of the comment becomes redundant. I keep the note that the zero-based row position goes back as "Questions_id", because that is not obvious from the code. The caller's `onActivityResult` probably compares against `RESULT_OK` already, so nothing on that side should need to change.

`toRequestBody` assigns `RequestBody.create(...)` to a local and returns it on the next line. Returning the expression directly is equivalent. The media type and argument order stay the same.

None of this changes behaviour. A test, if one is worth writing, should check three things. The submitted "used_time" still equals the seeded value plus the ticks that have elapsed. Tapping a row still finishes the activity with result `RESULT_OK` and the tapped position in "Questions_id". And the request body for a string still has the text/plain media type and the same content.